The ice tower's tick procedure reads its three phase flags through pattern variables with meaningless numbered names like _datEntL35, _datEntL49 and _datEntL90. The hurt and death procedures for the same entity, and the Bunny Goliath condition procedures, use similar opaque names. These names say nothing about what they hold, so the phase logic is harder to read and review than it should be. Give these bindings clear, consistent names that describe the entity. Gameplay, counters and phase behaviour must stay exactly as they are.

In the tick procedure, each of the three phase checks sits inside the Mob isAggressive block. Each one binds the entity to an IceTowerEntity pattern variable and reads DATA_IceTowerPhase1, Phase2 or Phase3 from getEntityData. The variables are named _datEntL35, _datEntL49 and _datEntL90. The numbers carry no meaning and make three checks that are really the same look unrelated. I want one descriptive name, _iceTower, in all three places.

Reusing one name is legal here. Each binding comes from a conditional expression inside an if condition. In that position the pattern variable is only definitely matched in the true arm of the ternary, so its scope does not spill into the if body or reach the next check. The hurt procedure already reuses one name, _datEntI, across its three consecutive checks, so the pattern is known to compile. The death procedure reuses _datEntSetBoolean the same way. The other approach the code hints at is pulling out a shared helper or a single cast at the top. That would reshape the procedures, and I only want names to change. So I rename in place and keep the `== true` comparisons and the ternary fallbacks exactly as they are.

I apply the same convention in the related procedures. In the hurt and death procedures the IceTowerEntity bindings become _iceTower, and the scoreboard local _an in the death procedure becomes _obj. The Bunny Goliath condition procedures bind _bunnyGoliath. Other procedures with numbered names probably need the same pass. There is no behaviour to test beyond a clean compile. Still, a quick in-game check should confirm that the attk counters still climb per phase and that the hurt-triggered phase flags still set.